The audiobook player item no longer compiles against the current generated GraphQL code. The audiobook fragment now exposes its fields under different, audiobook-prefixed names, and the duration is no longer a Double. The null-error helper the item calls through its old utility object has also become a plain top-level `throwNullError` in `app.di`, which the episode, ad and stream-media items already use. The audiobook item should build again and map the same fields as before, from GraphQL and from the React Native map. Playback and the bridge round trip must not change.

Today the audiobook item has two constructors. `fromReadableMap` reads keys from the bridge map and calls `ZenvoLioUtils.throwNullError()` when a required key is missing. The GraphQL constructor reads straight from `AudiobookFragment` through accessors such as `id`, `audio.audioUrl`, `audio.duration`, `userState.progress`, `coverImage.thumbnailUrl`, `artworkImage.imageUrl`, `authorNames` and `accessLevel`. Both paths now break. The fragment's accessors have been renamed with an audiobook prefix: `audiobookId`, `audiobookAudio`, `audiobookUserState.userProgress`, `audiobookCoverImage`, `audiobookArtworkImage` and so on. The error helper is reached as a top-level function in `app.di`, the same way the sibling item files already import it.

The helper part is mechanical. I import `app.di.throwNullError` in place of `ZenvoLioUtils` and call it bare at each required key: audioUrl, duration, the podcastId-then-id fallback, imageUrl, title, thumbnailUrl, and the authorName-then-artist fallback. The fallback order stays as it is, and so do the `#000000` default for mainColor and the null streamMedia. The doc comment names the helper, so I update it to match. Nothing about which keys are required changes.

The GraphQL side needs more care. Most fields map one to one onto the new names. Duration is different: the new fragment's duration is not a Double, probably an integer type. The item stores a Double, so I widen it with `toDouble()`. The episode, ad and stream-media files take the same approach for their durations, and I want them all to agree. I could change the item's field type instead, but that would spread into `toWritableMap`, the bridge and the other items. Widening at the single point of construction is smaller and keeps the bridge contract untouched.

Two mappings need a closer look rather than a blind rename. The thumbnail URL used to come from `coverImage.thumbnailUrl`, and the new shape only offers `audiobookCoverImage.url`. I will use that, but it is worth confirming the cover image URL is an acceptable thumbnail and not a full-size asset. The image URL now comes from `audiobookArtworkImage.url`. Progress stays nullable: `audiobookUserState.userProgress?.progress` and `lastListenDatetime` still fall through to null for an audiobook with no listening history, so startFrom and startFromDateTime behave as before. Author names are still joined with a comma. Access level still goes through `AccessLevel.fromContentLevel`, now with `audiobookAccessLevel`.

Beyond this file, the other player items need the same kind of update, and most of that is under way. `AudioPlayerEpisodeItem` widens its durations and reads the new episode-prefixed feed fields. `AudioPlayerAdItem` widens its durations and calls `AdType.fromValue` directly. `StreamMedia` switches to `StreamMediaFragment` and `rawValue`. Any remaining callers of `ZenvoLioUtils` elsewhere in the project still need a search, so nothing keeps pointing at the old object.

For tests, I want the GraphQL constructor pinned with a fragment built from the new shape. That test should check that id, audioUrl, hlsUrl, title, image and thumbnail URLs, mainColor, the joined author names and the access level land in the right fields. It should also confirm that an integer duration becomes the equivalent Double and that a missing userProgress yields null startFrom and startFromDateTime. On the bridge side, a round trip through `toWritableMap` and `fromReadableMap` should still give an equal item apart from streamMedia. Dropping each required key in turn should still throw, and the podcastId-over-id and artist-for-authorName fallbacks should still hold.